Several places in the app hand raw integers to Android input APIs. Examples are IME option 6 on the pharmacy map's search field and comparisons against action ids like 4 or 6. Readers need comments to know what these mean. These should read as the named Android constants so the intent is clear and harder to get wrong.

In PharmaciesOnMapActivity the search field p2 is made non-focusable and given a click handler. Then it gets setImeOptions(6), with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the meaning sits in a comment rather than in the code. The same pattern shows up elsewhere: FormMultilineFieldView and FormTextFieldView pass 6, FormTextFieldView passes setInputType(2), and editor-action listeners compare against 6 and 4. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so behaviour is unchanged.

I'm leaving the resource id 2131231818 alone. Swapping it for an R reference needs a separate look at which drawable it is. The existing comment becomes redundant, but I'll keep it harmless. No new test is strictly needed. An existing UI check that the field still shows the Done action would confirm nothing moved.